In ConnectionRequest, the two Column layouts build their measure policy from an unclear member, D.m_2.c. A reader has to trace it to learn which vertical arrangement the column uses. The arrangement should be stated by its readable Compose name, with layout behaviour unchanged. Other screens that use the same opaque references get the same treatment.

Both Column nodes in ConnectionRequest call D.y_2.a with D.m_2.c as the arrangement, together with horizontalAlignment, composerImpl and 0. Across the sibling files, the same D.m_2 members appear in column and row policies. From those, c reads as Top in column policies, b as End, e as Center and f as SpaceEvenly. So in both places here, D.m_2.c is probably the default top arrangement. I want to replace it with Arrangement.Top from androidx.compose.foundation.layout and add that import. Writing out the arrangement is the minimal fix. Renaming D.m_2 itself would ripple much wider, and a local alias would still hide the meaning behind one more name.

I keep the alignment argument, the composer and the flags value 0 exactly as they are, so only readability changes. The other files get the same substitution, matched to each use. There is one thing I still need to check: that Arrangement.Top has the type D.y_2.a expects as its first parameter. If D.m_2.c is a different instance, equality checks or memoization inside the policy builder could behave differently. A test should confirm that children in these columns stay top-stacked with the same positions as before.